Several methods in the expression parser, and the evaluator's parse-and-check path, store a result in a local variable only to return it on the next line. This adds noise to code that is meant to be a thin delegation chain. The methods should return the value directly, with no change in behaviour.

In ExpressionParser, parseExpressionPrecGTE5, GTE6, GTE7 and GTE10 each call the next precedence level, assign the result to a local named d0, and return it. The comment on GTE5 already says that this level and the two below it add no operators and only delegate. The temporary obscures that, and it invites someone to wonder whether d0 is meant to be combined with something later. ExpressionEvaluator has the same pattern with checkedExpression right after the check against the semantic context. I am collapsing each one into a direct return of the call.

I am deliberately not merging or removing the empty precedence levels. They are public methods and probably mark places where operators may be added, so keeping the signatures and throws clauses avoids touching callers. Call order, exceptions and returned objects stay exactly the same. Existing parser and evaluator tests should pass unchanged. No new test is needed beyond confirming that expressions spanning these levels still parse and evaluate as before.